The projection fragment leans on helpers whose names say nothing: c0, l_2 and z, plus ToastUtils.r and ToastUtils.t. Its imports for the cast screen manager and the ad manager also no longer match where those classes live in the project. The result is hard to read and does not line up with the other screens that are moving to the same libraries. The fragment should use the utility library's own readable API and the current locations of the cast and ad managers. Network labels, permission prompts, toast wording and durations, and banner placement should all work as they do now.

Right now the fragment calls several helpers with unclear names, and I can only guess what each one does from how it is used. In getNetwork, z.d() gates everything else. Next, z.e() picks the "WIFI" label and z.c() picks the 5G label, and z.b() supplies the text that goes in front of "5G" or "4G". In gotoSelect, c0.z(...) builds a request for WRITE_EXTERNAL_STORAGE, .n(...) attaches a c0.f_2 callback and .B() fires it. The bottom dialog sets its y offset with l_2.g(0.0F). Messages go out through ToastUtils.r and ToastUtils.t. The imports for CastScreenManager and AdManager point at packages ("cast", "ad") that do not match where those classes now sit.

The surrounding code shows that these helpers correspond to the blankj utilcode API, and PlayerFragment is being moved over the same way. That means c0 becomes PermissionUtils, with permission(...), callback(SimpleCallback) and request(). l_2.g becomes SizeUtils.dp2px. The z checks become NetworkUtils.isConnected, isWifiConnected and is5G, and z.b() becomes getNetworkOperatorName. ToastUtils.r becomes showLong and ToastUtils.t becomes showShort. I keep the split between long and short exactly as it is now. Timeout, auth failure, connect, disconnect and init results stay long; the "connect a device first" prompts stay short.

I considered keeping thin local wrappers with the old names so fewer lines change. I'm rejecting that, because it keeps the unreadable names alive and leaves this screen out of step with the others. I'm calling the library directly instead.

The cast and ad imports move to g.p.b.a.CastScreenManager and p.b.e.e.AdManager, matching VideoPlayActivity. The ad call in initView moves from show(...) to showBanner(...). VideoCutActivity, which used attach(...), gets the same showBanner call, so banners are placed through one method everywhere. The CastState import stays as it is. Other CastScreenManager calls in this fragment probably still need a check against the class at its new package, since I am only confirming the import. The ToastUtils import is probably already the blankj one, but I should verify that.

Some behaviour stays exactly as it is. dp2px(0.0F) should still give 0, so the dialog offset is unchanged. Any connection that is neither Wi-Fi nor 5G is still labelled with "4G" after the operator name. The offline text "暂未连接网络" is kept. The comment says getNetwork is never refreshed, and that stays true. The anonymous permission callback already overrides onDenied (and presumably onGranted). Those need to match SimpleCallback's abstract methods, or the class will not compile.

A test should check several things. The network label should read "WIFI", operator plus "5G", operator plus "4G", or the offline text, depending on the connection. Denying storage permission should follow the onDenied path, and granting it should start the intent built for that flag and class name. Each toast should keep its text and its long or short duration. The banner should attach to mDataBinding.container. At the very least, the project has to build without the old package references. Other files that still use the old names will need the same treatment.